The display cutout insets listener builds its cutout-details string through an unclearly named helper inside Google's internal ads package. The listener should stop relying on that third-party internal class and use a clearly named helper from the app's own code. This keeps it readable and keeps it from breaking if the ads library changes.

Right now DisplayCutoutInsetsListener builds each cutout entry by filling a StringBuilder with left, ",", top, ",", right. It then hands that builder, the "," separator and the bottom value to pe1.i, which lives in com.google.android.gms.internal.ads. Judging by the call, pe1.i probably appends the separator and the int and returns toString(). The name says nothing about that, and the class sits in an internal package of an external library, so the listener is tied to a detail that library can rename or drop at any time.

I'll route the call through a small helper in the project's mobileads package, StringBuilders.appendAndToString, keeping the same argument order. That way the call site and the resulting "left,top,right,bottom" text stay as they are. I keep the helper and don't inline the appends, because other files probably use the same pattern and can share it. The pe1 import goes and a mobileads.StringBuilders import comes in. A test should check that the helper appends the separator and the value in that order and returns the whole string, and that two rects still join as "rectA|rectB".